The gray-log caching call that records test-state codes sits in the string-joining helper class, which is being reworked to hold only text and log-line building. The caching should live with the other non-string helpers, with every recorded code and state left unchanged.

Today, when startInstall reports a nonzero code, StartResultCallBack logs the error and calls StringHelpers.cacheGrayLog with the owner's context, config, trace id and 200010. It then sets the test state to 200010 and caches the gray test info. The helper does not build strings, and StringHelpers is being turned into a final, non-instantiable class of concatenation and log-line helpers. For that reason cacheGrayLog should not stay there. I am pointing the callers at InlineHelpers.cacheGrayLog instead. I considered leaving a forwarding method in StringHelpers, but that keeps the muddled ownership I want to remove.

This file only needs its import and the one call swapped. The arguments and the order of the log, setTestState and cacheGrayTestInfo calls stay the same. ConfigDownloadListener and GrayReleaseTest make the same call with 200004, 200005, 200006, 200010 and 200011, so they have to switch at the same time or the build breaks. Other callers probably exist in further files and still need a look. I also need to confirm the InlineHelpers method keeps the same signature. A test should check that a nonzero startResult still logs 200010 and leaves the cached state at 200010.